When the BCC email setting is on and a user emails a supplier contact, the user's own account address is put in CC. The supplier then sees it. It should be a hidden blind copy, as the setting's name says, so the supplier does not see it.

In SupplierContactAdapter, the click handler builds a mail intent with the contact's address in EXTRA_EMAIL and an empty subject and body. When AppSettings.isBccEmailEnabled() is true, it adds AccountJsonParser.getAccount().email under Intent.EXTRA_CC. The comment even says this is CC and not BCC, so the behaviour is deliberate but contradicts the flag. The fix is to put the same one-element array under Intent.EXTRA_BCC and update the comment. Adding it to both CC and BCC would still show the address, so that is not an option.

The condition, the message/rfc822 type and the chooser stay as they are. I am not adding a check for a null account or empty email here, because the old code had the same assumption. A test should capture the started intent. With the setting on, it should hold the account email in EXTRA_BCC and have no EXTRA_CC. With the setting off, it should have neither.